Nothing guards what the website list shows when the remote skin-source configuration is malformed. If one entry has no patterns, the screen should fall back to the built-in sites. Each of them should appear exactly once, with no duplicates and none of the remote entries. Separately, a built-in site whose address is stored as plain http should still open over https in the in-app browser. A regression in either would show users a broken or doubled list, or load a page insecurely. We want a test that pins down both behaviours.

As I understand the app, the website list is built from a skin-source configuration fetched from the backend. The fetched list is cached in a private `skinSrcList` field on the `NetworkManager` singleton. When an entry in that configuration lacks a `regex` array, the app is expected to abandon the remote list and show the five built-in sites named by the `fragment_load_from_website_list_1` to `_5` strings. I still need to confirm the exact fallback path in the production code. The likely failure modes are appending the defaults on top of valid remote entries, or adding them more than once. So the test should check both the count and each item in order, not just that the defaults are present.

The second behaviour concerns the hand-off to `LoadSkinWebviewActivity`. The intent extra `WEBVIEW_URL` carries the stored http address. The activity should upgrade it to https before loading. I want to assert on both sides: the extra stays as stored, and the WebView's last loaded URL uses https. Then if someone later "fixes" the stored string or drops the upgrade, the test says which half moved. I'll click position 4, the fifth site.

I could mock the network layer, but the existing tests in this class drive a real backend through `Server.call` and `WardrobeFixture`. So I'll PUT a config holding one valid source with a pattern and one entry with only a name and link. The cache is the awkward part. Once something fetches the config, later tests reuse it, so mine might see stale data or leave its broken config behind. There is no public reset that I know of, so I'll clear `skinSrcList` by reflection before the test and again in a `finally`. That keeps this test isolated both ways.

The fetch probably needs a device identifier, so I'll set `ANDROID_ID` the way the surrounding setup suggests. The list loads asynchronously, so I'll wait with `WardrobeFixture.await` until the grid has an adapter before reading it. The database is opened and closed around the activity, as in the other tests.